In the onboarding view model, the code that decides which step to resume at and marks each step finished reads and writes the step flags on the preferences manager with property syntax. Nearby screens are moving to a different call style at their own call sites. Onboarding should follow suit: its flag reads should look like calls, and its writes should look like explicit setter calls. Behaviour must not change at all. That covers which step a returning user resumes at, the values stored, and the rule that each flag is written before navigation happens.

Right now the view model touches the preferences manager's onboarding flags directly as properties. The resume logic checks isSelectTeamFinished, then isMarketingPreferencesFinished, then isSignUpFinished, from the latest step back, and falls back to Welcome. finishSignUp and finishMarketingPreferences assign true and then send the next navigation event. In handleNavigationEvent, the marketing branch stores the negation of the "anything unset" result, the select-team branch stores the result as is, and the Main branch sets isOnBoardingFinished before emitting the UI event. This is not a bug fix. The point is to make these call sites read as method calls, in line with the splash and home view models, where each call site gets the form its own code wants.

I don't want to change the PrefsManager class itself. Other code probably reads these properties with plain property syntax, and giving the class new public methods would widen its API for one caller. So I'll put small private extension functions at the bottom of this file. There are three readers: isSelectTeamFinished(), isMarketingPreferencesFinished() and isSignUpFinished(). There are four writers: setSignUpFinished, setMarketingPreferencesFinished, setSelectTeamFinished and setOnBoardingFinished. Each one just forwards to the existing property. Because they are private, they can't clash with the private extensions the other view models declare for the same manager. Kotlin allows an extension function named like a property, so isSelectTeamFinished() and the property isSelectTeamFinished can coexist. One thing to keep in mind: if PrefsManager ever gains a member with the same signature, the member wins over the extension. That is probably fine, but I should check it.

The behaviour I have to keep exactly is subtle in two spots. In the marketing branch, the flag is set to !it, so it can be written as false, not only as true. The select-team branch likewise stores it and can write false. The wrappers must pass the value through, not hard-code true. Every write also has to stay ahead of its navigation call, because a user who leaves or restarts mid-step depends on resuming at the right screen. The when branches keep their order, so a user with several flags set still lands on the furthest step.

Nothing else in this file has to change. The other view models and the helper files are being adjusted separately with their own local forms. I'd still take a look at whether any shared test doubles for PrefsManager make assumptions about how the flags are accessed.

A test should pin down the starting event for each flag combination: none set gives Welcome, sign-up only gives MarketingPreferences, marketing gives SelectTeam, and select-team gives Main even when earlier flags are unset. It should also check that finishSignUp and finishMarketingPreferences store true before the event is sent, that the marketing branch stores false when preferences are still unset, and that reaching Main marks onboarding finished before the UI event appears.